The search results screen stays empty. A user enters search criteria such as goods name, number, size and type, and the search request is made, but the list never shows any matching items. The results that come back need to appear in the search list so users can actually browse what they searched for.

Right now SearchListFragment sets up its RecyclerView with a HallAdapter of type PostHall.Hall_Type_Out. It then calls postHall with the search parameters, which probably starts the paged query through the HallViewModel and PageHallRepository. Nothing links the view model's paged stream to the adapter, though. The data may load, but the adapter never receives it, so the list stays blank. The fix is to observe viewModel.getPosts() and pass each PagingData of HallList to the adapter with submitData.

I observe with getViewLifecycleOwner() rather than the fragment itself. Then the observer is removed when the view is destroyed, and a recreated view doesn't stack duplicate observers. The lifecycle-based overload of submitData, which takes the view lifecycle, suits Java code that has no coroutine scope at hand. I register the observer before calling postHall so the first page isn't missed. That needs imports for Observer, PagingData and HallList. I should still check that getPosts returns LiveData of PagingData<HallList> and that HallAdapter is a PagingDataAdapter over that type. A test should confirm that a search with known results fills the list, and that going back and returning doesn't show duplicates.